SettingsCallback still reports missing lateinit fields through the unclear helper zv4.S. When shareHelper or alertHelper is unset, the thrown error and the call site are hard to read. It should use the standard Kotlin helper for uninitialized-property errors, matching the other screens and receivers.

In SettingsCallback, the feedback branch checks settingsFragment.shareHelper and, later, settingsFragment.alertHelper for null. It hands the field name to zv4.S and then writes throw null so the compiler knows the branch ends. zv4.S is an unclear name. Judging by how it is called, it probably raises the uninitialized-property exception. The same pattern shows up across settings, receivers and dialogs, and those places are moving to kotlin.jvm.internal.Intrinsics. So I will add that import here and call Intrinsics.throwUninitializedPropertyAccessException with the same property names.

I am keeping the explicit throw null after each call. The call site still needs to end the branch, and that statement does it. The strings "shareHelper" and "alertHelper" must stay as they are, because they end up in the exception message. I still need to check the other zv4 helpers used in this file, such as k in place of areEqual. A test should show that a null shareHelper throws UninitializedPropertyAccessException naming "shareHelper", and that a null alertHelper does the same when ox8.b fails.